When a user opens a push notification of type "article" with an article id, the app reaches the main tabbed screen and then nothing happens. The named article never opens. Tapping such a push should open that article's reading screen, the same way news pushes already open the news detail screen.

In TabbedMainActivity, startArticleActivity(long articleId) has an empty body, so the article id from the push is dropped. The sibling handlers show the pattern to follow. News goes to NewsDetailActivity with a serialized News extra under "news". The fix is to build an Intent to CategoryArticleActivity, put a CategoryArticle with only its id set under the key "article", and start it. I am assuming CategoryArticleActivity reads that extra and fetches the rest by id. That still needs a look, as does whether CategoryArticle is Serializable. I could write a separate id-only extra, but reusing the model object probably matches what the activity already expects when it is opened from the category lists.

I use getBaseContext() to stay consistent with the surrounding handlers. A test should deliver an opened push with type "article" and article_id "11", then check two things on the next started activity from the main screen. Its component should be CategoryArticleActivity, and its "article" extra should have id 11. The news and reply cases should keep passing alongside it.